The bitmap utility class in com.renvozo.library.util.b has the unclear name a_2, and its methods are overloads of a and b. So call sites like the preview checks in SaveAndShareActivity give no hint of what each call does. Callers should read clearly without any change in behaviour.

Today SaveAndShareActivity takes the original and mask bitmaps from PreviewBitmapHolder. It shows each one only if a_2.a(bitmap) passes, and that check is probably a null-or-recycled test. The trouble is that the same letters mean different things. a with one argument checks the bitmap, and a with a path and format writes it to a file. b with one argument recycles, b with a scale factor resizes, and b with a path and two sizes decodes. Readers have to keep checking the helper to tell which is which. I want to rename the class and each overload after what it does, rather than add comments at the call sites, so every caller gains at once.

A rename of the class breaks every reference to it. The camera fragments, the makeup activities, PicUploader, SchemeRouter, MakeupSeniorPresenter and any other users all need updating, including SchemeRouter's import. I have to map each overload to its new name by its parameters and not by its letter. Mixing up the two a or two b overloads would compile in some places and quietly change what happens. A test should confirm the preview still shows for a valid bitmap and stays empty for a null or recycled one.